The PSN browser code is full of casts that add nothing: values cast to a type they already have, such as the node renderer's border cast to a rectangle before every colour call. They clutter the code, raise redundant-cast warnings, and hide the real types. Clean them up across the module without changing any runtime behaviour.

In the node renderer, the selection code and `setBackground` cast `border` to `IlvRectangle` before each `getBackground`/`setBackground` call. The field is probably already declared as a rectangle subtype, likely `IlvReliefRectangle`, which is still imported. If so, the cast only widens to a supertype, and both methods resolve to the same implementation either way. I can call them on `border` directly and drop the now-unused `IlvRectangle` import. I want the narrowest change: keep the field type and don't restructure the select/deselect logic. It still compares colours by reference against `selectColor` and saves `originalColor` only when the current colour differs, and that flow stays exactly as it is.

The same cleanup belongs in the sibling classes. There are casts on `ilvLabel` and `ilvIcon` in the image box, casts of `this` to `AWTToolbarContainer` in the CATlet, casts of `layout` to `IlvTreeLayout` in the two tree listeners, and `(String)` casts on `getProperty` results in the browser component. That last one only compiles if `getProperty` already returns `String`, so I still need to check it. Because the item-state listener repeats `(String) ie.getItem()`, I can reuse its existing `key` local. The `==` string comparisons stay, since fixing them is a separate behavioural change. A test should check that selecting and then deselecting a node restores the original border colour, just as before.